The analytics and logging dependencies now go by their consolidated names, `Analytics` and `Logger`, but the account screen's view model factory still asks for `AnalyticsTracker` and `Logger4`. The same is true of several sibling factories: tracking service, onboarding, investments history and sign-in. As a result these factories no longer match what the view models expect, and the injection wiring is out of step with the rest of the app. Every factory should take and pass on the current analytics and logger types, with no change in behaviour. That way the project builds and only one name exists for each concept.

Right now `AccountViewModelFactory` holds a `Provider<AnalyticsTracker>` in `analyticsProvider` and a `Provider<Logger4>` in `loggerProvider`. Both appear in its constructor, in the static `create` method, and as plain `AnalyticsTracker analytics` and `Logger4 logger` parameters of `newInstance`, which forwards everything straight into the `AccountViewModel` constructor. The factory does nothing with these values beyond storing providers and passing them through. So the parameter types are the only thing tying it to the old names.

The need comes from the dependency types. The analytics interface and the logger are now meant to be referred to as `Analytics` and `Logger`. The view model constructors are probably already written against those names, or are being moved to them at the same time. A factory that still declares `AnalyticsTracker` or `Logger4` would either fail to compile against the new constructor or keep the old names alive only for its own sake. The same mismatch shows up in `TrackingServiceFactory`, `OnboardingViewModelFactory`, `InvestmentsHistoryViewModelFactory` and `SignInViewModelFactory`, so they need the same treatment. There are likely more factories and call sites elsewhere that I still need to sweep.

I could keep `AnalyticsTracker` and `Logger4` as thin aliases or subtypes of the new types and leave the factories alone. That would mean less to touch now, but two names for one concept would linger and invite new code to pick the wrong one. The factories are pure pass-through, so updating their signatures is mechanical and carries no logic risk. I prefer to swap the types directly in the field declarations, the constructor, `create` and `newInstance`. I also need to update the imports at the top of each file, which probably still refer to the old types.

Behaviour has to stay exactly as it is. The constructor comment says providers are stored without a null check, so a null provider only fails when `get()` is called. The note on `create` says building the factory calls none of the providers and has no side effects. I keep both properties by not touching the bodies. Argument order matters just as much. `create` and `newInstance` pass their twenty-one arguments positionally to the constructors, with the analytics argument third and the logger last. Only the types change, never the order or the names.

Beyond these files, anything that calls `create` or `newInstance` directly with the old types will need updating. That probably includes module code or tests that build view models by hand. Any class that still implements or binds `AnalyticsTracker` or `Logger4` must be bound under the new types, or the injection graph will have no provider for `Analytics` or `Logger`. I still need to check where those bindings live.

For tests, the main check is that the project compiles with no references to `AnalyticsTracker` or `Logger4` remaining. A unit test on `AccountViewModelFactory.newInstance` should pass mock `Analytics` and `Logger` instances and confirm that the resulting view model received those same instances. Another should confirm that `create` with providers that would throw on `get()` still builds a factory without invoking them. Similar checks on one of the smaller factories, such as the onboarding one, would show that the pass-through holds there too.